Two cat behaviours get stuck or quit too early. A cat heading to sleep near a heat source stays stuck if its path gives out before it reaches the spot, because it never tries again. A cat following a creeper also gives up well inside the intended 15-block range. Both should work reliably.

In SleepNearHeatSourceGoal, method_6266 keeps the goal running while targetPos is set and the cat isn't asleep. The goal has no timer, so if navigation stops short, the goal stays active and never starts a fresh path. I'll also require that either the navigation (method_5942) is still in progress or the cat is within 2 blocks of targetPos. That lets a stalled goal end so the next start paths again. Adding a timer would be the other option, but it would cut off long walks that are still working. In the test, I tick once, stop the navigation by hand, and then check that the cat still falls asleep near the block within the 40 ticks already allowed.

In FollowCreeperGoal, method_6266 compares method_5858 against 15. That is probably the squared distance, so the real cutoff is only a few blocks. I'll switch to method_5739, the plain distance the tests already use. The creeper test should pin this down by spawning the creeper at 13 blocks, which is beyond the old cutoff and inside 15. It gets 40 ticks to close in, and the hiss checks stay as they are.